The follow-list presenter test is flaky. It shares a mock server and expects the next recorded request to be its own. Another test's application can leave a request in flight, so that stray request gets consumed, or answered with the enqueued body, instead of this test's request. The uid and page assertions then fail, or the wrong user is shown. The test should pick out and answer only its own uid=42 list requests, whatever else reaches the server in the meantime, so the suite stays reliable. The portfolio item activity test's pid check has the same problem.

Right now the test calls loadUsers("following") and enqueues a page-1 body. It calls setShowFollowing(false) and takes the next request with a 5-second timeout, then asserts that the path has uid=42 and page=1. It does the same for page 2 after setShowFollowing(true). Both the queue of responses and the queue of recorded requests are strictly ordered. A leftover request from another test's application can take the enqueued body and also be the first request taken. That breaks the path assertion, or it leaves our request without the right response.

I'll fix the responses by replacing the enqueued bodies with a Dispatcher set after loadUsers. It looks at the path. Anything without uid=42 gets a 404, so a stray request never takes our payload. A uid=42 path gets the page-2 body if it contains page=2, and otherwise the page-1 body. The page-1 body keeps the nested "follower" shape with ann (id 7). The page-2 body keeps the flat shape with bob (id 8). Both keep anonymous_count 3. I'm not keeping ordered enqueueing with extra padding responses, because the number of stray requests isn't known.

For the recorded side, a small helper named take(page) keeps calling takeRequest with the 5-second timeout. It skips every request whose path doesn't contain both uid=42 and the given page marker. It returns null if nothing arrives. The existing assertions on first and second stay as they are. With a null result they fail on dereference rather than hang. Matching by substring on "page=1" could in theory also match something like page=10, but the bodies only go up to maxPage 2, so it's fine here.

What still has to hold: ann is shown after page 1 with anonymous still -1, then user 8 at index 1 with anonymous 3 after page 2. The portfolio item activity test gets the same treatment. It loops on takeRequest with a timeout until one request has pid=5, then asserts that such a request was seen.